The visualizer view keeps its size in fields called heightt and widthh. The doubled letters only avoid clashing with View's own width and height, and they read like typos. Give them clear, descriptive names. Nothing visible should change: drawing, the sample limit and clearing on resize must all behave exactly as they do now.

VisualizerView stores the size it gets in onSizeChanged in heightt and widthh. It uses widthh to size a new ArrayList of amplitudes and, in the add path, to drop the oldest sample once amplitudes.size times LINE_WIDTH reaches the width. onDraw uses heightt to find midY. The spellings exist only so the fields don't shadow View's width and height properties, which makes them look like mistakes. I'll rename them to viewWidth and viewHeight. Those names say what they hold and still don't clash with the inherited properties. I could drop the fields and read the inherited width and height directly, but that would be a behaviour change, not a rename: those properties aren't guaranteed to match the values captured in onSizeChanged at every point. So I'm keeping the cached fields.

Every use must move over: the two assignments in onSizeChanged, the ArrayList capacity, the >= comparison, and midY. The comparison must stay >= so that a width of 300 still holds at most 299 samples. Both fields are private, so no other file should need changes. Other files are getting similar naming cleanups at the same time, such as hit, message, amPm and playerView, but nothing here depends on them. No new test is needed. Existing checks of the sample limit and midY placement should still pass.